The "let in-flight answers land" loop, which sleeps and then idles the main looper a few times, is copied inline in ServerRule's teardown and in several Robolectric tests. I want a single shared helper instead, so the wait is defined in one place and every caller behaves identically.

Today ServerRule.after() repeats ten times a 20 ms sleep followed by idling the shadow main looper. It does this before clearing the HostInterceptor property and stopping the server, so that late responses belong to the test that caused them. HomePageFragmentTest and VideoPresentersTest each repeat the same one-liner inline with shadowOf(Looper.getMainLooper()).idle(). If someone tunes the count or delay, the copies drift apart. I'll pull the loop into a top-level function next to waitFor in the testing package. That way tests import it the same way they import waitFor, with no need to reach through the rule instance.

The teardown calls it before clearing the property and stopping the server, in the same order as now. The two tests replace their inline loops with the call. VideoPresentersTest then no longer needs its Looper and shadowOf imports, so those go. Other tests probably carry the same inline loop and still need a look.

Behaviour must not change. The existing tests passing unchanged is the check.